CloudMessagingService, the push-notification service, no longer compiles. ProfileRepository has moved to another package, and the big-picture notification style's bigLargeIcon(null) call is now ambiguous. Pushes need to build and show notifications again, so the app's notification, tap and deep-link behaviour can be tested end to end.

The service imports ProfileRepository from `profile`, but the interface now lives in `repository`, so I point the import there. ProfileRepositoryImp stays under `uz.asaxiy.data.profile.repository`. The other compile failure is `BigPictureStyle().bigPicture(bitmap).bigLargeIcon(null)`. Newer NotificationCompat has bigLargeIcon overloads for both Bitmap and Icon, so a bare null matches more than one and the compiler rejects it. I cast it as `null as Bitmap?`. That picks the Bitmap overload and keeps the current behaviour: the large icon is hidden while the big picture is expanded. It probably needs an android.graphics.Bitmap import if the file lacks one, since BitmapFactory is already in use there.

Beyond that, the service appears to reach the API and basket DAO through the app component and shared prefs. The component now exposes getApiService and getDatabase for that, and I still need to check that the wiring matches. A Robolectric test should pin three things: a product push yields one notification whose tap opens the product page with the right id; a chat push stays silent while `in_chat` is true; and it shows once `in_chat` is false.